The markdown rendering code for search results calls the markdown library through short, unclear names such as h, d, g, u_2 and b_2.e. For the "sup" tag handler, which turns citation markers into quote icons that link to their source, this makes the code almost impossible to read, review or change safely. Please move it onto the library's real, readable API while keeping its behaviour the same. Any code that reads the quote link's website and quote flag should still receive them. The same clean-up is happening across the other markdown files.

SupTagHandler only handles "sup" tags. For each one it reads the data-url and data-website attributes and looks up the span factory that is registered for a link node. If a factory exists, it writes three values into renderProps: the destination, the website and a true quote flag. It then asks that factory for its spans. The handler returns a two-element array: a quote icon span built from a Quote, where missing attributes become empty strings, and the link span. That second element stays null when no link factory is registered. Behind the unclear names these calls map onto Markwon: SimpleTagHandler with supportedTags and getSpans, MarkwonConfiguration.spansFactory(), commonmark's Link, and CoreProps.LINK_DESTINATION for the url.

The website and quote-flag props have no obvious core counterpart. I define them as LINK_WEBSITE and LINK_IS_QUOTE in a companion object next to the handler that sets them. That gives one readable place to define them, instead of reaching into some unnamed holder. Any link span factory that reads these values back has to reference these same Prop instances. That consumer still needs a look and a matching update, or the website and quote flag will silently come back null. The other markdown files move to real names in the same way: the image-tag block parser, the test activity and the markdown view. I also change logic in the markdown view, which no longer passes i6.g() among its inline processors.

A test should cover three cases. First, render a sup tag with both attributes while a Link factory is registered. Check that renderProps carries the destination, the website and true, and that the second array element is the factory's span. Second, with no Link factory, the second element must be null. Third, a sup tag missing data-url or data-website must still yield a Quote with empty strings.